The screen switching code refers to screens by bare numbers: 1 for the splash, 2 for the main menu, 3 for the game, 4 for level select and 5 for mode select. The ad timer task, the transition loader and every canvas that changes screen each repeat these numbers. The midlet already gives each screen a named id, but these callers ignore it, and some comments about which number goes where no longer match the code. I want every screen reference to use the midlet's named ids, with no change in behaviour.

In ScreenAdTask.run nothing happens until ScreenUtil.inputReady is set. After that, Midlet.CURRENT_SCREEN is compared against the literals 1 to 5. Each branch starts one manager's timer (adManager, bannerManager, interstitialManager, menuManager or gameManager) and stops the other four. The mapping from number to screen lives only in a comment. Midlet already compares CURRENT_SCREEN against PREMENU_SCREEN, LEVEL_SCREEN, MODE_SCREEN and MEMORYCLEANER_SCREEN in its own dispatch, so there are two vocabularies for the same value. The javadoc on Display_Canvas_MemoryCleaner is also out of step: it says level entry passes 5, but the mode canvas actually passes 3 or 4 and the level canvas passes 5 or 2.

I will replace each literal with the matching constant and leave the branch structure and timer calls alone. An enum or a lookup table is possible, but CURRENT_SCREEN is a plain int used across the midlet, and a different type would break far more code than it fixes. Before relying on the swap I need to check that PREMENU_SCREEN, MENU_SCREEN, GAME_SCREEN, LEVEL_SCREEN and MODE_SCREEN really equal 1, 2, 3, 4 and 5. If any differ, the swap changes behaviour. The old comment says values outside 1 to 5 leave the timers alone. I will reword it in terms of the loading screen, on the assumption that MEMORYCLEANER_SCREEN is the only other value; that still needs a look.

The same swap is needed in TransitionTask, in every Display_Canvas_MemoryCleaner call in the splash, menu, level, mode and game canvases, and in Midlet's own restart path. A test should set each screen id and confirm that only the matching manager's timer runs. It should also confirm that the loading-screen id and an unset inputReady leave every timer unchanged.